The user's answers about downloading over mobile data do not stick. When the download service is not running, choosing "download over mobile data" or "don't ask again" is silently dropped. The "ask the user" setting also reads as false, so the app behaves as if the user had already answered. Every time the service connects, mobile-data downloading is forced back off. The answers should be kept for as long as the app runs, should read back correctly whether or not the service is up, and should apply to downloads that start later.

Today the mobile-data getters and setters in OfflinePeterGriffin only work while the service is bound. When it is not bound, isDownloadOverMobileData and isAskUserForDownloadOverMobileData both return false. setDownloadOverMobileData and setAskUserForDownloadOverMobileData do nothing unless isServiceStarted() is true. On top of that, serviceStartedCallback calls setDownloadOverMobileData(false) on the service on every connection, after it has already handed over the list parked by doDownload. So even an answer given while the service was up is wiped the next time it binds. The parked downloads also start without knowing what the user chose.

This gets worse because GriffinDownloadServiceController.stopService is going to unbind and set downloadService to null, so the next download starts a fresh service. isServiceStarted() will then be false much more often. With the current code, every answer given in those gaps vanishes. The false returned by isAskUserForDownloadOverMobileData also suppresses the 3G dialog that GriffinDownloadOver3GHelper shows. The adapter and StartPauseClickListener currently test "ask && !ask", which can never be true. I am changing them to "!ask", so they rely on this getter being right.

I will keep two fields in this singleton: downloadOverMobileData, starting false, and askUserForDownloadOverMobileData, starting true. The setters always write the field and still forward to the service when it is bound. The getters return the field while unbound and still read the service while bound. In serviceStartedCallback I push both fields to the service first, before draining the parked list, and drop the forced false. That way the parked downloads honour the user's answer. I considered storing these in preferences, but the need here is to survive service restarts within the app's lifetime, not app restarts. A field on the long-lived singleton is the smaller step.

There are some edge cases. Unlike the old false, the default "ask" of true means a user who has not answered is asked. Other getters such as isNetworkChangedAndStoppedDownload still report false while unbound, and the comment should say that only these two are kept. If the service changes either flag on its own while bound, the field is not updated, and the next bind pushes the stale value back. I still need to check whether the flag-clearing in GriffinDownloadOver3GHelper goes through our setter or straight to the service. Alongside this, NetworkBroadcastReceiver starts calling NetworkGoing3GResolver when an instance exists. The resolver pauses on mobile data only if the service is actually downloading, so the dialog condition becomes "stopped by the network change".

A test should set the mobile-data answer and turn asking off before any download. Then it starts a download on mobile data and checks that the service received those values and did not ask again. It should also stop the service, start another download, and confirm the answers persisted. Finally, it should check that a fresh user with no service bound reads "ask" as true and "download over mobile data" as false.